The session manager still exposes single-letter aliases (`d()`, `o()`, `t()`) that duplicate its named accessors for the instance, the UI manager and the data manager. Callers such as the system settings screen use those cryptic names, so it is hard to tell at a glance what is being fetched. The aliases should go, and every caller should read through the descriptive accessors, with behaviour unchanged.

In `SessionManager`, `d()` only returns `getInstance()`, `o()` only returns `getUiManager()` and `t()` only returns `getDataManager()`. In `SystemConfig.onClick` the user lookup, the login-state check in the logout branch and the qsid lookup under about-us all go through these aliases. Since each alias just forwards, I can swap each call for the named accessor one for one and keep behaviour the same. That includes the existing null handling: the `session != null` check and the `loginInfo != null && loginInfo.L()` guard stay as they are. `getUiManager()` comes from `RequestSender` and is documented as null while the main screen is not open, so the about-us path has the same exposure as before.

I considered keeping the aliases as deprecated forwarders. But they add nothing, and removing them lets the compiler find every remaining caller. So I delete `d()`, `o()` and `t()` from `SessionManager` and update the other users too: the zheshang user center logout, the risk-test webview client, the FJJJ web quote progress dialogs, and MicroLoan's account-info read. I leave other single-letter calls like `L()` and `i()` alone. For testing, a clean compile is the main check, plus a look that settings click paths such as logout and about-us still run as before.